The empty-state data binding class does not fit with the rest of the binding classes. Its constructors take a component type with an unclear name instead of the usual `DataBindingComponent`, and it extends a base class that probably does not match its button-and-text shape. It should compile and bind like its siblings.

`EmptyStateBinding` already uses the pattern I am moving the other bindings to. The public constructor calls `androidx.databinding.m_2.o` with 7 slots and `viewIdMap`, then delegates through `this(...)` to a private constructor. That constructor hands `super` a Button from slot 5 and a TextView from slot 6. Because that part is already sound, I do not need to restructure it. The trouble is the types. Both constructors take `androidx.databinding.e`, an unclear name, while `TextRowBinding`, `PermissionListBinding` and the others, apart from `PolicyCardBinding`, take `DataBindingComponent`. The class also extends `BaseEmptyStateBinding`. That parent probably does not offer a (component, view, Button, TextView) constructor, so I am switching to `ButtonTextBindingBase`, which I expect does.

I will rename the parameter type in both constructors and leave the slot mapping and the `dirtyFlags = -1L` start alone. I still need to check that `m_2.o` resolves with the new parameter type. I also need to check that the new parent exposes whatever fields the rest of this class reads, and that `PolicyCardBinding` gets the same rename. A test should inflate the layout and check two things. First, the button and text view come from slots 5 and 6. Second, the dirty flags settle after the first rebind.